Several screens decide whether to send the user back to login by comparing a response's status with a bare literal 2. The meaning of that number is only clear from scattered comments. These checks should name the status instead, so the login-expired case reads the same everywhere and is less likely to drift.

In DynamicCodeActivity's load callback, a failed response calls loadFail. Then, when isTip is set and data.status equals 2, it calls operatorInfo.login. The same test against literal 2 repeats in ActionSmallBarView, UserUpdateActivity, UserPriceView, UserLogoActivity, CommentAddActivity, DynamicCodeReportActivity, SpaceActivity and UserPasswordActivity. In some of these it sits under the isTip or showTip gate, and in others it runs directly after the toast. I'll use the existing ResponseType.Leave constant from the task.response package, add its import in each file, and compare against it.

A local constant per class would only restate the magic number. A helper method would change call structure that I want to leave alone. Leave must still hold the value 2, and the field type has to match status. That needs a look in ResponseType before I rely on it. Behaviour should not change at all: a test can feed a response with status 2 and confirm login is still triggered. It should also confirm that other failure statuses only show the message, and that the tip gating still holds.